On the site status screen, "Refresh now" does not behave right. One manual check seems to leave more than one entry in the site's log. The verdict shown afterwards is judged against the site state read when the screen opened, not against the check that just ran. In the charts and status lines, checks that came back as "warning" are counted as failures. The countdown keeps going after the screen is closed. A single refresh should give one log entry and a verdict based on that check, warnings should count as up, and nothing should keep running once the screen is gone.

In the refresh runnable, I set mBefore to the current time and call protocol.accessServer(mSiteInfo, this, true, null). Then PublicFunction.setLog(mServerMonitor, mBefore, logInfo) writes the result under mBefore, and message 2 later finds that row through getLogByTime. The protocol already stores the check under its own start time, so this second write is probably why a refresh leaves two rows. I can't just drop setLog and keep mBefore as it is: my timestamp is taken a moment before accessServer starts, so it won't match the stored row. I'll remove the setLog call and set mBefore from logInfo.getCreate_time(), so the lookup hits the row the protocol wrote. I still need to check that create_time is always filled in on every protocol path.

Message 2 also judges the site by mSiteInfo. That object still holds the status code and request time loaded when the screen opened. I'll copy the fresh status code and mReturnTime into it, so the verdict follows the check that just ran.

In the per-row loop for the charts, a row counts as up only when checkStatusByLogInfo returns "normal". A "warning" lands on the failure side, which misstates uptime. I'll treat both "normal" and "warning" as up. Rows with a request time of 0 still keep flag 0, as before. In onDestroy, countDownTimer is never cancelled, so it can tick into a dead activity. I'll cancel it there and null it.

Tests should pin down several things. One Refresh now adds exactly one log row for the site. The row it reads is the one just written. A warning row is charted as up. Destroying the activity stops the timer.